The preference accessors carry an odd "2" suffix (getBoolean2, getLong2, getString2). This makes call sites read badly and breaks the pattern set by the plain-named put methods like putString. We want the read accessors to have the natural names, getBoolean, getLong and getString, everywhere they are used. The stored keys, defaults and behaviour must stay the same.

The Prefs class exposes getBoolean2, getLong2 and getString2. Each one just forwards to the shared preferences getter of the same base name with the given key and default. The suffix adds nothing, and why it exists is unclear. Its writers are already named plainly, as with putString. So I am renaming the three readers to getBoolean, getLong and getString in Prefs itself and updating every caller. That covers NotificationPrefs (general_notifications, auth_token, language_key, notification_list, installation_id), CountdownWidgetProvider's cached calendar lookup, and LocalizedStrings' pref_language_ts check.

I am doing a straight rename rather than keeping the "2" versions as deprecated wrappers. The class is a final static utility used only inside the app, so a clean break is cheap and avoids two names for one thing. I still need to search the whole project for any leftover "2" calls, or the build will fail. Keys and default values must carry over unchanged. Otherwise general_notifications would stop defaulting to true, and getInstallationId would stop generating and saving a UUID when the stored id is empty. A test should check that these defaults and the installation-id persistence still hold after the rename.